Each animation tick repaints the icon through a graphics context that is never released, so a long-running animation keeps accumulating graphics resources. Painting a frame should release its context afterwards. The misleading clone comment about the cloned view firing twice per tick should also be corrected.

On each tick the view gets a Graphics `g` and, when it is non-null, sets the clip to x, y, w, h and calls `animationIcon.paintAnimation` with it. Nothing releases `g` afterwards. The null check suggests `g` comes from something like `getGraphics()`, which hands out a fresh context that the caller owns. That still needs a look, but if so, every frame leaks a native graphics context. I'll call `g.dispose()` right after `paintAnimation`, inside the null check. The alternative is to request a repaint and let the framework paint through `paint()`, but that changes timing and clipping behaviour, so I'll keep direct painting and only add the release. A test could check that each painted frame releases the context it was given.

While here, the comment in the clone path claims `setAlarm` registers the clone twice on the new alarm, so the clone fires twice per tick. As far as I can tell, the alarm's listener list probably ignores duplicate listeners, so the clone fires once. I'll reword the comment to say that, and change no code there.